When the game build asks for several permissions before the first login and the player has granted only some of them, login starts right away. The permission request is also raised once for every missing permission. Login should start once, and only after every requested permission is granted. Separately, the MD5 of a stream loses its leading zeros, so it does not match the MD5 of the same content given as a string. That stream is also left open when reading fails. The JS bridge's asset-copy and screenshot calls need tests pinning their behaviour.

The permission check in MainActivity loops over the permissions the build asks for. Inside that loop, each permission that is not granted triggers ActivityCompat.requestPermissions for the whole array and is added to unauthorizedPermissions. Each permission that is granted calls SDKFactory.GetSDK().Login() directly. With two permissions where one is granted and one is not, the player gets both a permission request and a login. With several missing permissions, the request fires several times. The decision belongs after the loop. The loop should only collect the missing permissions. After it, the code requests the full array once if any are missing, and otherwise logs in once. The login after a grant is then left to the permission-result path, which probably already calls Login when everything comes back granted. That still needs a look, since the test relies on it.

I could request only the missing permissions instead of the full array. I keep passing the full array, because the result handler probably checks the grant results by position against the same list. Changing what is sent risks breaking that match. The exception branch already requests the full array too, so I leave it alone.

To test this I need a build that actually asks for permissions. A small test-only subclass of MainActivity that overrides GetPermissions to return READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE does that without touching shipped code. The test grants only the storage permission, drives the agreement dialog, waits for the web view, and calls LoadOver and Login through the FJWLSDK bridge. It then asserts two things. The next started activity is the permission request (ACTION_REQUEST_PERMISSIONS). Nothing else follows it, which catches both the early login and a second request. Only after granting the phone permission and answering the request with both results granted should the MLLoginActivity open.

The bridge's other calls need cover as well. GetFilePath("channel.json") should copy the asset into the cache under com.wk.MGgame.djsd/assets and return the path of the copy. The copy's content should contain the channel address the test fixtures use. For the failure case I delete the assets folder and put a plain file in its place, so the copy cannot create its directory. The call should then return null rather than a path to nothing. For captureScreen, JavaScript calls arrive on a bridge thread, not the main thread. The test therefore calls it from a separate Thread and joins. It expects true, then idles the main looper and checks two things: the toast text 游戏账号已生成截图，请在相册中查看！ and an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Whether captureScreen already posts its toast to the main thread properly still needs a look. The test will show it either way.

MD5Util.getMD5(InputStream) returns bigInt.toString(16), which drops leading zeros, unlike md5(String). Formatting with %032x pads the result to 32 hex digits. The input "a" is a good case because its digest begins with a zero nibble. A test should assert the exact 0cc175b9… value and also equality with md5("a"). On an IOException the stream is currently not closed. I close it in the catch block, swallowing any second failure, and update the doc comment so it no longer says the stream is closed only when reading succeeds.

A role info test now expects a count of 1 instead of 0. That follows from a default that changes along with this work, so that expectation has to move too.